The shared test fixture that builds a small competition (two clubs, each with one U12 team of a boy and a girl born 2014) is too rigid for testing scoring rules. Tests cannot add a second age class, extra teams or athletes with other genders or birth years, disciplines with several attempts, distance results, later attempts, result aggregators on a discipline, or a place and schedule item for a discipline. As a result, the aggregator rules and cup scoring go untested. The fixture should let tests build these cases cheaply while the default competition stays as it is.

Today the TestCompetition constructor builds everything inline. It creates a U12 age class with a team price of 10. Then, for two clubs, it creates one team named "Team t" and two athletes named Given/Sur plus team and position digits. The boy comes first, the girl second, both born 2014, and each gets the next bib. addDiscipline always makes a by-bib, no-squad table with one result per row. setResult always writes attempt 1. The only result builder is time. None of these steps can be reused on its own, so a test that needs an older athlete in a U14 class has to copy the constructor's body.

I'll pull the three creation steps out into public methods and have the constructor call them. addAgeClass(name) returns the AgeClassType. addTeam(ageClass, clubIndex) and addAthlete(teamIndex, gender, yearOfBirth) return indices into the lists, not service objects, because the tests already address athletes by index through bib(index) and athleteId(index). The constructor must produce exactly what it does now, so tests relying on the default data stay valid. Team names become "Team " plus the list size plus one, which gives Team 1 and Team 2 as before. The athlete number is the team index plus one, followed by the count of athletes already on that team plus one. For the default data that gives Given11, Given12, Given21 and Given22 as before. The gender order (male then female) and the bib order are kept. addAthlete takes the billing club from the team's own billing club, not from a club index, so an athlete always belongs to its team's club. Counting per team means a third athlete added later on team 0 becomes Given13, even though its bib is global.

For disciplines I'll add an overload with an attempts count, used as resultsPerRow. The existing signature delegates with 1. I also set participantsPerStarter to 1 explicitly, because the rule tests depend on one athlete per starter and I don't want to rely on a service default. That probably leaves existing tests unaffected, but it's worth a run. setResult gets an attempt overload in the same way. A distance builder joins time, since many rules (best of N, sums, scaling) are about distances.

The static aggregate(templateId, inputId, parameters...) wraps assignResultAggregator with a single connected input. It passes false for the boolean flag and returns the created instance's id. The cup tests build their own aggregator with true for that flag and several inputs. So I keep this helper to the one-input case and leave the cup variant in the cup test instead of overloading here.

schedule(disciplineId) creates a place with eight lanes for the discipline. It then has to find that place's id through getPossibleDisciplinePlaces, filtered on the discipline, because createDisciplinePlace doesn't return it in a usable form here. Finally it sets a schedule item at the competition date and returns the item's id. If no place matches, orElseThrow fails loudly, which is what I want in a test.

A test should pin down that the default competition is unchanged: four athletes, bibs 1 to 4, the names above, two teams. A new U14 athlete born 2012 should come through the gender, age, age-range and age-class filters as expected, and second-attempt results should land in the right column. The new ResultAggregatorRulesTest and CupTest use these helpers, except that CupTest builds its own aggregator.